Several ad-helper fields have misleading names. AdsHelper.adSlots actually holds AdsFactory objects, ResponseFactory.factories is a single app-open ad group, and adConfig is consent information. Readers misunderstand what they iterate over. The names should describe their contents, and every caller should keep working.

Today the splash countdown timer goes through AdsHelper.adSlots, which is an ArrayList of AdsFactory, casts each entry to ResponseFactory, and reads the static ResponseFactory.factories. That field is one AppOpenAdGroup with a single AppOpenAdSlot stored under key 500, and getGroup returns it for type 4. Neither name matches its contents. So I'm renaming adSlots to adFactories, factories to appOpenGroup, and adConfig to consentInformation. In AdsHelper.showAppOpenAd the `as? AppOpenAdGroup` cast and the openad.AppOpenAdGroup import become unnecessary, because the field is already declared with that type. I'm leaving the surrounding logic alone and only renaming.

Because these are @JvmField and public static fields, every Java and Kotlin reference has to move at the same time. That includes this timer, AppGuideActivity's banner loop, and probably other callers that still need a search. The timer's instanceof check against AppOpenAdGroup stays as it is. A compile-time build is the real test. Beyond that, a check that the splash still waits while the slot under 500 is loading would confirm that behaviour is unchanged.